The UTF-8 decoding loop is cluttered with casts that do nothing: bytes are cast to int, and in one spot to char, right before being masked or stored in an int. This makes the bit handling harder to read and review. It should read as plain masking and shifting, with decoded output unchanged for every input. This is part of a wider tidy-up that also touches the high-score code.

Each multi-byte branch of the decoding loop reads bytes from bytesIn, masks them and shifts them into the int c. Most of these reads carry an explicit (int) cast, as in ((int) bytesIn[i] & 0x1F). A cast binds tighter than &, so that expression is already (int) applied to the byte, then masked. Java also promotes a byte to int for & on its own, so the cast adds nothing. The sign extension from that promotion is cleared by the 0x1F, 0x0F, 0x07 and 0x3F masks, so c gets the same value either way. The ASCII branch has (char) bytesIn[i] assigned to an int. That branch only runs when bit 0x80 is clear, so the byte is non-negative and the char cast cannot change its value. I will drop all of these casts and keep the (char) casts in the strBuf.append calls, because append really does need a char there.

The surrogate arithmetic for four-byte sequences, 0xD7C0 + (c >> 10) and 0xDC00 | (c & 0x3FF), stays as it is. The result should match before and after, byte for byte. A test should decode ASCII, two-byte, three-byte and four-byte sequences, including continuation bytes at or above 0x80 that are negative as Java bytes. It should check that the characters, including both surrogate halves, match what the current code produces.